The voice guidance class no longer builds against the rest of the app. Engine resolution, the route progress tracker, the bundled clip player, the audio attributes provider and the JSON setup have all moved to new names. The class still calls helpers with unclear names for simple things like building one-item lists, joining an utterance prefix to a counter, or reading the error out of a Result. Please bring it in line with the current types and plain standard-library calls. Spoken prompts, bundled clips, utterance ids and audio focus must behave exactly as they do today.

Today VoiceGuidance decides what to say by asking NavVoiceSettings.resolveEngine for an EngineResolution. It treats BundledLanguage as "play clips" and EngineUnavailable as "fall back to TTS text", and throws for anything else. resolveEngine now returns a LanguageSelection. The bundled case is LanguageSelection$Bundled and the system case is SystemEngine. So speakInstruction has to switch to those types, including the cast that pulls langCode before playClips. ActionDispatcher2 is moving to the same types, and this class must match it. I also want the doc comment on speakInstruction to name SystemEngine, so it stays true.

Several other collaborators are renamed too, and I follow them. The route progress tracker's sets are now seenIds and pendingIds; the reset still clears both. The shared audio attributes now come from RouteStepFilters.defaultProvider, which both the focus request builder and the clip-playback path read. The clip player's deferred task is DelayedPlaybackTask, posted with stateLock as its handler token instead of playbackToken. The static JSON setup now passes ConfigBlocks(1), as RideSessionStore already passes ConfigBlocks(0). The ReleaseTask and AppUtils imports can go. AppUtils is only used for the utterance ids, and ReleaseTask is probably unused here, though I'll confirm.

For the small helpers, I could keep routing through the wrapper functions. But their names say nothing, and the standard library already does the job. The single-clip lists become CollectionsKt.listOf, matching the two-clip case that already uses it. The utterance ids become plain string joins: "NavBundled_" and "NavVoice_" followed by the incremented counter. Result.a(...) becomes an explicit check: if the value is a Result.Failure, take its exception, otherwise null. Each catch block keeps its current shape, calling getMessage on a non-null throwable. OfflineDeleteContinuation is also moving to treat createFailure's result as a plain Object, so the instanceof check fits.

The edge cases are where behaviour could drift. Utterance ids must keep the exact prefix-plus-number form. currentUtteranceId is compared against what the engine reports back, so any change in format would break completion handling. I need to confirm the old helper put the prefix first. listOf with one element gives an immutable list, so I should make sure insertCueForInstruction never mutates its input. The stateLock token is the bigger risk. A later cancel can only remove a pending DelayedPlaybackTask if it uses that same object as the token. The bundled player's cancel path still needs a look to make sure it matches. Otherwise a stale clip list could play after a newer prompt. The generation counter does give a second guard.

Other callers of the old names have to move together: the tracker fields, the player fields, the engine-selection types, and anything else still using LazyAudioAttributes or the removed helpers. Once those are settled, a full build is the first check that nothing still points at a stale name.

For tests, I want to pin down four behaviours. When resolveEngine gives a bundled selection, speakInstruction plays clips with that selection's langCode. When it gives SystemEngine, it speaks the fallback text. Utterance ids come out as "NavVoice_1", "NavVoice_2" and so on, and the bundled path uses the "NavBundled_" prefix. An off-route, arrival or reroute event each produces its single clip. A cancel issued before a posted clip task runs should stop that clip from playing. I'd also check that muting still resets the progress tracker's sets.